The image loader's bitmap cache is read on the caller's thread and written from background loading threads with no coordination. Concurrent image loads can corrupt the cache or return inconsistent results. Cache lookups and insertions should behave correctly when many images load at once.

In loadBitmap, the calling thread checks imageCache with containsKey and then calls get to pull out the SoftReference. Meanwhile the worker that decodes a bitmap calls imageCache.put from its own thread. The declaration of imageCache still needs a look, but it is probably a plain HashMap. If so, a put that runs during a lookup, or two puts that run at once, can corrupt the map or make get return null right after containsKey returned true, and dereferencing that null would crash. I will wrap the lookup block and the put in synchronized blocks on imageCache itself. That keeps containsKey and get atomic as a pair, and it needs no new lock object. Swapping in a ConcurrentHashMap would also work, but the check-then-get would still need care, so locking on the map is the smaller change.

The lock covers only the map access. Decoding and handler.sendMessage stay outside it, so there is little contention. I leave the key mismatch alone: the key is imageUrl while the pixels come from list.get(index). A test should fire many concurrent loads for the same and different URLs and assert that nothing throws and that cached bitmaps come back.